The challenge menu no longer fits the shared image and menu-loading APIs the rest of the game now uses. Those helpers have been renamed project-wide, and other screens such as the weapon slot, the ally selection menu and the rate-us popup are moving to the new names. The challenge menu still calls the old names, so it falls out of step and will not build. Please bring it in line. The menu should look and behave exactly as it does now: the same centred splash background, the same cached images, the same layout file, and the same per-level medal display.

The challenge menu does three jobs that touch the shared helpers. Its draw path centres `GameSettings.splashImage` on the screen by taking half the screen size minus half the image size, draws it with `CanvasUtil.drawBitmapAligned`, and then lays a translucent dark fill over it. Its loading path calls `load()` on the big card image, two medal images, the two button images and the home icon. It then puts the drawer and those bitmaps into `ResourceCache` slots 0 to 5 and builds the screen from "/menu_challenges.menuex" through `FrameSet.load` and `UiUtils.loadScreen`. Its per-level update uses a deliberate fall-through switch: '3', '2' and '1' fill three, two or one medal `ImageControl`s at `level+5`, `level+4` and `level+3`, '0' does nothing, and any other character enables the card container.

The need comes from outside the file. The image wrapper's bitmap accessor and its size getters have been renamed across the project, the medal image array in `GameSettings` is now the star image array, and the frame-set reader that loads a resource path is now `FrameSet.readResource`. In the other screens I can see `getImage()` becoming `getBitmap()`, `getWidth()`/`getHeight()` becoming `getWidth3()`/`getHeight3()`, and the drawer's `setPalette` becoming `setPaletteIndex`. This file still uses `toBitmap()`, the old size getters, `medalImages` and `FrameSet.load`, so it has to follow.

I'll do a straight rename and keep every argument, offset and index as it is. I'll use `getBitmap()` for every bitmap fetch and `getWidth3()`/`getHeight3()` for the splash centring. I'll use `starImages[0]` and `starImages[1]` where `medalImages[0]` and `[1]` were, so cache slots 1 and 2 keep the same images, and the filled-medal frames keep using index 1. I'll use `FrameSet.readResource` with the same path and currency-balance argument. The "3" suffix on the size getters is unclear to me. The other screens use them as direct replacements for the old getters, though, so I'll assume they return the same sizes, and the centring maths should not change. I considered keeping the old names as deprecated aliases so this file would stay untouched. That would leave two ways to fetch the same bitmap, while the rest of the codebase is clearly moving to one, so I'll update the callers instead.

A few things stay as they are. The drawer call in this file already uses `setPaletteIndex(10)`, so it needs nothing. The fall-through switch and its explanatory comment stay exactly as written; only the bitmap expression inside each case changes. The `ResourceCache` slot numbers must not shift, because the menu layout probably refers to those slots by number. The palette values set on control 1 stay the same.

Beyond this file, I still need to check that every other `toBitmap()`, `medalImages` and `FrameSet.load` caller has moved too, because a leftover reference will break the build. I also need to confirm that `starImages` holds the same two assets that `medalImages` held; if the images themselves changed, the menu would look different even with correct code.

For testing, the basic check is that the project compiles against the renamed helpers. Beyond that, a test should confirm several things. Opening the challenge menu should load the layout from "/menu_challenges.menuex" without throwing. `ResourceCache` slots 0 to 5 should hold the card, the two star images, the two button images and the home icon, in that order. A level whose character is '2' should set frames only on the controls at `level+3` and `level+4`, leaving `level+5` alone, and '0' should change nothing. A visual check that the splash is still centred would catch any difference between the old and new size getters.